If a SpectroPrint instrument loses its Bluetooth link for good while it is fetching its scan count during connect, init hangs. It keeps retrying forever and the connect never ends. The connect should fail with error 9900 so the host learns it failed and can recover.

Today the scan-count fetch in SpectroPrintColorInstrument calls controller.get on spectroScanCountUUID with a 5000 ms timeout. On a null result it sleeps for a second and tries again. The only way out of the loop is for the device to return data. The comment notes that this ties up the future's thread and not the main thread. Still, a link that has dropped never answers, so that thread spins for good and the connect never finishes. A null can also be a slow answer on a live link, so I don't want a retry cap or an overall deadline that would cut off a device that is merely slow.

The better signal is the link state. After each null read I check controller.isConnected(). If the link is down, I throw a RuntimeException wrapping VariableException(9900, "device not connected"). The future is likely to carry that out as the init failure, but I should confirm it reaches didError. SpectroColorInstrument's do/while loop has the same flaw and gets the same check before its sleep, and both comments need updating.

The test drops each kind of device partway through download and expects 9900, with no didPeripheralConnect event.